ConfigurationViewModel still depends on the old Navigator type to send users to redirect URLs, for example from the Garvavo button click and redirect jobs. Those redirects should go through the project's URI-opening abstraction, so that opening a link behaves consistently across the app.

Right now ConfigurationViewModel holds a public final navigator field typed as app.navigation.Navigator. Its jobs reach through owner.navigator and call navigate(uri). RedirectUriJob does this after it parses the url without error. GarvavoButtonClickJob does it after substituting the entry point into a non-empty redirect URL. What these callers actually do is open a URI, so I retype the field to UriOpener and switch both call sites to open(uri). I keep the field name navigator. Renaming it would touch every reader for no gain, and SessionTracker's retyping of adjustTracker to AttributionManager also keeps the old name.

The constructor and whatever wiring supplies this dependency probably still pass a Navigator. I still need to check those, and any other caller of navigator.navigate. The empty-URL case should stay as it is: the click event still goes out but nothing opens. Tests should check that a valid URL reaches UriOpener.open with the {entry} placeholder replaced, and that an unparseable or empty URL opens nothing.